The scope simulator in the app.signal package works, but it is hard to read and maintain. It builds plain lists through a billing class (AppContextProvider) and routes slicing, copying, ranges and log text through helpers with unclear names. The constructor builds two maps it never uses, and several places read TimeUtils.state into locals that nothing reads. A delayed callback is an opaque object whose purpose cannot be seen where it is scheduled. I want ScopeLink expressed with ordinary, readable collection and range calls and no dead work. Its observable behaviour must stay exactly the same.

ScopeLink simulates a device on two transfer queues. Its constructor fills demoPayload and sets up channelParams: channel 0 and channel 1 get their own SignalParams, and channels 2 to 7 share one. It also builds defaultSignalParams, altSignalParams and altChannelFlags. All of these lists come from AppContextProvider.listOf or singletonListOf. That class sits in app.billing and has nothing to do with signals, so every reader has to stop and check whether billing state is involved. The runLoop uses AppContextProvider.lastIndex in the same way. I will call kotlin.collections.CollectionsKt directly, using listOf and getLastIndex. The list contents and their order stay exactly as they are.

There is also plain dead work. The constructor builds two maps with CollectionUtils.mapOf, one from channel count to lists of zeros and one from count to index lists, and then throws both away. The constructor, the alternate-flags branch of runLoop and the period calculation all copy TimeUtils.state into a local named state, and nothing reads those locals. I will delete all of this. I should still check that TimeUtils.state is a plain field and not a getter with side effects that the class depends on. Once these are gone, the imports for CollectionUtils, DefaultChannel, ValuePair and TimeUtils are unused. ParamValidator also becomes unused once the log line no longer needs its concat helper, because plain string concatenation gives the same text: "Unknown message type: " followed by b.

In send, an array whose length differs from size is trimmed with sliceArray over Check.until(0, size). I will switch to the byte-slice helper in app.collections2.CollectionsKt with an inclusive IntRange(0, size - 1), which covers the same indices. The edge case is size 0. An until-range from 0 to 0 is empty, and so is IntRange(0, -1), so the result is still an empty array. The split send calls copyInto with trailing mask values 6 and 2, which choose which default arguments apply. The replacement must take the same masks so the destination offset and the start and end indices stay the same. The resets of demoPayload move from IndexRange and IndexRangeIterator to IntRange and IntRangeIterator, with nextInt in place of nextIndex. It is still an inclusive range from 0 to length - 1, so every byte, including byte 0, is zeroed. The comments rely on that.

The scheduled task when bArr[7] == 1 is an instance of androidx.activity.b_2 built with tag 8 and this. That hides its purpose. As far as I can tell, its only effect is to set demoPending to true, so a lambda that does exactly that makes the 100 ms delay readable on the spot. I need to confirm this before I replace it. The scheduler, delay and time unit do not change.

I am not touching the state machine itself. The period still falls back to defaultPeriod only when sigCount is 0, and the branch with the alternate flags still ignores a period set by message 85. The other files in this cleanup do similar work, such as ChannelOverlayFragment and ScopeActivity moving to standard APIs, so this file fits that effort. RenderResult and ViewModelTask become plain classes with clear fields.

Tests should pin the following down. The default lists and channelParams keep their values, order and shared SignalParams instance. send with a shorter size queues exactly the first size bytes, and with size 0 it queues an empty array. The split send yields two chunks whose bytes match the source. The reset zeroes all of demoPayload. An unknown type logs the same text and still returns that type. After a message with bArr[7] == 1, demoPending becomes true once roughly 100 ms have passed.